Restartable composables across the app record their restart block by writing straight into a field on an in-house scope type. Worse, that field is named `block` in some files and `updateBlock` in others. This ties every call site to the internals of that type and makes the restart path inconsistent. The aim is for these composables, including the review components, to register their restart lambdas through the Compose runtime's own restart-scope interface, `ScopeUpdateScope` with its `updateScope` method. Recomposition would then go through one documented entry point, and call sites would stop depending on a local helper's field layout.

Each composable in `ReviewComponentsKt` ends the same way. It calls `impl.endRestartGroup()`, keeps the result as a package-local `ScopeUpdate`, and, if that result is non-null, assigns a freshly built restart lambda to its `block` field. The lambdas are `TripleArgLambda`, `TextRestartLambda`, `IntRestartLambda`, `LambdaDispatcher2`, `ContentLambda4`, `ReviewPanelRestart` and `QuadArgLambda`. Each captures the original arguments and the `changed` bits, and some also take a byte selector. Other files do the same thing but write to a field called `updateBlock`, so there is no single shape for this step.

The problem is the coupling. Every call site knows the field name of a helper class that lives in the `unnamed` package, and the two spellings show the contract has already drifted. The runtime already defines `ScopeUpdateScope`, and its `updateScope` method exists for exactly this purpose. Moving to it gives one typed entry point and lets the local class stop being part of every composable's surface.

I could simply make the field names agree, since the inconsistency suggests it. That would still leave callers poking at mutable state on a private type. I could also wrap the assignment in a local helper method, but that only adds a layer over something the runtime already provides. So the plan is to declare the local as `ScopeUpdateScope` and call `scope.updateScope(...)` with the same lambda instance. Because `ScopeUpdate` sat in the same package, this file never imported it. It now needs an explicit import of `androidx.compose.runtime.ScopeUpdateScope`.

The surrounding behaviour must stay exactly as it is. The null check on the returned scope remains, because a null scope means the group cannot be restarted and nothing should be registered. The lambdas must keep receiving the original `changed` value, not the locally computed dirty bits, so a restarted call recomputes them; the comment in the first function already states this. Every byte selector has to carry over unchanged, including 23, 1, 5, 4 and 12, because each one picks a branch inside a shared lambda class. There is one thing I still need to check. `updateScope` probably expects a two-argument function taking a composer and an int, so each of these lambda classes has to satisfy that type.

Other code has to move together with this file. `ComposerImpl.endRestartGroup()` must return `ScopeUpdateScope` or one of its subtypes, otherwise none of these assignments compile. The other composable files need the same rewrite: `CompletedTestsView`, `PhysicalGoodSubUpsellView`, `AppUtil` and `ProgressArcKt`. Those that imported `unnamed.ScopeUpdate` get the runtime import in its place. After that, `ScopeUpdate` itself is probably unused and should be reviewed for removal.

A test should drive a recomposition of one of these components, for example the review panel, after a state change that invalidates it. It should assert that the registered lambda runs again with the same captured arguments and `changed` flags. It should also cover a case where `endRestartGroup` returns null and confirm that nothing is registered and nothing fails. For the shared lambda classes, a check that each selector value still dispatches to the right composable would catch a mistyped byte.